Opening a joke's detail screen crashes when an emoticon image URL has no file extension in its last path segment, for example ".../face/smile". The name lookup should treat the whole last segment as the drawable name instead of throwing, so the screen renders and falls back as usual.

In JokeItemDetailsActivity, getExpressionFromResource takes the substring between the last "/" and the last "." to build pic_name for getIdentifier. When the last segment has no dot, lastIndexOf(".") is either -1 or a position earlier than the slash, such as a dot in the host. Either way the end index falls before the start, substring throws, and the activity dies instead of reaching the existing lookup. I'll compute the end index first. If the last "." is not strictly after the last "/", the end becomes url.length(), so the whole segment is the name. Using <= covers both -1 and an earlier dot in one comparison.

The same expression appears in JokeDetailItemView, JokeListViewItem, VideoItemView and VideoDetailItemView, so those get the identical guard, and the last three get updated comments. Tests should cover "a/b/smile.png" giving "smile", "a/b/smile" giving "smile", and "host.com/face/smile" giving "smile".